The farm screen's presenter still does its networking through a call wrapper with unclear single-letter methods (`a`, `f`, `c`) and the generic `f.b_2`/`f.l` types. It also delivers farm info as `FarmInfoBean` from the old `been` package. The rest of the app's presenters and its callback type are moving to standard Retrofit calls and responses, so this presenter needs to follow them. The farm info result should come through as `FarmersBean`. Until then the code is hard to read, and the presenter will stop compiling once `MyCallBack` and `ApiManager` change.

Today `FarmPresenter` keeps six request handles typed as `f.b_2<ObjModeBean<...>>`: pending, farm info, add-friend-group, donate, wallet and share. Each load method builds a `Request` with `farmView` and a fixed key, asks `ApiAdapter.create(ApiManager.class)` for the call, and stores it in the matching field. It then starts the call with `a(...)`. Inside `onSuc`, which receives an `f.l<...>`, it passes `response.f()` to the view when `farmView` is non-null. Farm info goes to `showData`. The other results go to `loadDataOKWithCode` with codes 3 (friend group), 1 (donate), 2 (wallet) and 4 (share). `detachView` calls `c()` on `pendingCall` and `farminfocall` and nulls them. The names of these types and methods are unclear, and nothing in the presenter says what they mean beyond how they are used.

The need comes from outside this file. `MyCallBack` and the call types are moving to plain `retrofit2.Call` and `retrofit2.Response`. `PayResultPresenter`, `FarmListPresenter` and `RegisterPresenter` are being moved the same way. Once `onSuc` takes a `retrofit2.Response`, the overrides here no longer match, so this presenter has to move with them. The farm info model is also being replaced: `com.brarono.ebusiness.been.FarmInfoBean` gives way to `com.brarono.ebusiness.util.bean.FarmersBean`. The `PayResultPresenter` import switches the same way.

I map the methods one for one: starting with `a` becomes `enqueue`, reading with `f()` becomes `body()`, and stopping with `c()` becomes `cancel()`. The fields are retyped to `retrofit2.Call<...>` with the same generic arguments. The one exception is farm info, which becomes `ObjModeBean<FarmersBean>`. I considered a local adapter that keeps the old method names and forwards to Retrofit, but that would preserve the opaque API the other presenters are dropping. I keep the fully qualified `retrofit2.` names inline, as the sibling presenters do, instead of adding imports. I leave the view routing, the result codes, the request keys and the null checks exactly as they are.

Behaviour around lifecycle stays as it is now. Each load method overwrites its field, so only the latest call of each kind is held. Callbacks do nothing while `farmView` is null. `detachView` still touches only `pendingCall` and `farminfocall`, and nulling them makes a second detach skip them. `cancel()` on a call that has already finished should be harmless in Retrofit. One edge case is `body()`, which is null for non-2xx responses. The old `f()` presumably behaved alike, but whether `MyCallBack` sends error responses to `onSuc` or to its failure path still needs a look. The other fields are not cancelled on detach, and the comment about `c()` now names a method that no longer exists. Both are worth a separate look.

Other code probably has to change with this. `ApiManager.getFarmInfo` must return `Call<ObjModeBean<FarmersBean>>` and the other methods must return `retrofit2.Call`. `MyCallBack` must implement Retrofit's `Callback` with an `onSuc(Response)` hook. `FarmViewActivity.showData`, or whatever reads the farm data there, must expect `FarmersBean` fields, not `FarmInfoBean` ones. Remaining users of `FarmInfoBean` should be checked before the old class goes.

A test should pin down the following. With a stubbed `ApiManager`, `loadFarmInfo` passes `response.body()` to `showData`. Each of the other loaders calls `loadDataOKWithCode` with its own code (3, 1, 2, 4) and the body. Nothing reaches the view once `farmView` is null. `detachView` calls `cancel()` on the pending and farm info calls and nulls them. A second `detachView` does not throw.